When the OriginsVideoWithRelatedVideosAllOf deserializer decodes playlistRelatedVideos, it stores the list untyped, as a list of unknown element type. The field should carry a real element type, SlideItem, so the model gets a properly typed list and type mistakes show up at compile time.

Right now the deserializer keeps fieldPlaylistRelatedVideos as List<*>?. It fills it from decodeNullableSerializableElement at index 1, using OriginsVideoWithRelatedVideosAllOf.serializers[1]. That serializer table probably has a loose static type, so the decode call's result is not typed as a list of SlideItem. The untyped local then loses the element type before it reaches the model.

I'll declare the local as List<SlideItem>? and cast the decode result to List<SlideItem>?. Some other serializers in this package hold a wildcard list and cast only when they build the object. I'd rather cast once, where the value is decoded, so the local is typed from that point on. This is an unchecked cast, so a wrong element serializer at index 1 would only fail later, when an element is read. Because the cast is nullable, the explicit-null and absent-key cases still leave the field null. Setting seenMask bit 1 stays as it is. I still need to confirm that serializers[1] really decodes SlideItem elements and that the model's field is declared as List<SlideItem>?. A test should decode a payload with playlistRelatedVideos present, null, and missing, and check that the present elements come back as SlideItem.